Request-building code reaches the same parameter helpers through several differently named classes and methods: ParamUtils here, and ParamsHelper, ArgsHelper and RequestHelper elsewhere. This makes it hard to know which helper to call and to keep the common token, platform and device fields consistent. Every screen should build its requests through one shared helper, and the requests they send should stay the same.

In the search screen's getParams, ParamUtils.putWithAppVersion adds check_token and app_version. The user_id comes from ParamUtils.putParamsAndGetUserId, which also adds the platform, lang_code and device_id entries. After that, search_key is added only when it is not empty. Other screens do the same thing under other names: ParamsHelper.putTokenParams/putDeviceParams, ArgsHelper, RequestHelper, and RequestHelpers.putParamAndAppVersion/putParamAndLangCode. These are near-duplicates spread across the code. I am moving every caller to the one RequestHelpers class with a single naming. Here that only means switching the class to RequestHelpers. The method names putWithAppVersion and putParamsAndGetUserId are already the target names.

This is a rename only, so every key and value must stay the same. That includes the empty-search_key check, which I leave alone. I still need to look at whether the RequestHelpers versions act exactly like the old helpers, especially the value returned as user_id and the entries added to the map, before I remove the old classes. A test should compare the full parameter map for a non-empty search key and for an empty one.